The Calculator's display callback interface is named `Display2`. The "2" suffix carries no meaning and makes every fragment and test that implements it look like it uses a second or provisional version. Give it a plain, descriptive name that callers implement by name, without changing its behaviour.

Calculator declares a nested interface, `Display2`, with four methods: `showText`, `showResult`, `showExpression` and `toggleCase`. It holds an instance in the public `display` field and takes one through `setDisplay`. The suffix is unclear and there is no other Display-type interface nested in Calculator, so the plain name `Display` is free. I considered keeping `Display2` as a deprecated alias, but that would leave two names for the same thing. The implementers are few, so I rename it everywhere at once.

Because the interface and the field are both public, every implementer breaks unless it is updated in the same step. That means the anonymous objects in `BasicCalcFragment`, `JYScienceCalcFragment` (via `presenter.setDisplay`) and the `calc` helper in `CalculatorTest`. I still need to check the project for any other reference to `Calculator.Display2`. The method signatures stay the same, so no override bodies need to change. The existing `CalculatorTest` key sequences should pass unchanged and compile against `Calculator.Display`. That would confirm the rename is purely nominal.